Tapping a reservoir, rain, small-watershed or river station marker on the map is meant to load that station's realtime data through the map's view model. The click listener for these markers starts the loads through the `coroutines.CoroutineLauncher` helper and uses `checks.Intrinsics`, neither of which belongs to the standard Kotlin runtime or kotlinx coroutines. The map screen's other loaders are moving to the standard coroutine API at the same time. The listener should launch its loads the same way, still in the view model's scope, so each tap keeps fetching the right station's data.

Today the listener switches on the hash of `stationType` and then checks the exact string, such as "04" under 1540, "14" under 1571 and "15" under 1572. For a match, it gets `activity.getMapViewModel()` and calls `CoroutineLauncher.launch(viewModelScope, null, new XxxLoader(mapViewModel, mocd, null), 3)`. The `null` and the trailing 3 are unclear, but they probably mean "default context, default start". The loader objects also take an extra `null` argument whose meaning is not obvious. The imports come from `coroutines` and `checks`, not from the Kotlin and kotlinx packages that the view models use.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds the loader with just the view model and `mocd`, then calls its `load(continuation)`. The same call shape is going into `MapViewModel`, `MarkerClickListener` and `StationViewModel`, so matching it here keeps one idiom across the map code. It also removes the opaque mask. `Intrinsics` comes from `kotlin.jvm.internal`. I could route the taps through the new `MapViewModel` helpers like `getRsvr(mocd)`, but I'm keeping the change in this class to swapping the launch call, so the switch and its type checks stay as they are.

Scope and cancellation stay the same. Each launch still uses `ViewModelKt.getViewModelScope(mapViewModel)`, so the comment about loaders being cancelled when the view model is cleared stays true. `CoroutineStart.DEFAULT` schedules the job right away, which is probably what the old mask meant. This only builds if `ReservoirDataLoader`, `RainDataLoader`, `WatershedInfoLoader` and `RiverDataLoader` take the two-argument constructor and offer a `load` method that accepts a continuation. Those classes still need a look so they match the calls here and in `MarkerClickListener`. It's also worth checking that nothing else still imports `coroutines.CoroutineLauncher` or `checks.Intrinsics`.

A test should tap a marker for each of the four station types. It should check that the matching loader runs once with the marker's `mocd` and fills the right LiveData on `MapViewModel` (`reservoirLive`, `rainLive`, `watershedInfo`, `riverLive`). A type code whose hash matches but whose string does not should start nothing. Clearing the view model during a load should cancel the job and leave the LiveData untouched.